The 大象好课 grid adapter (DxhkAdapter) in FineClassGridAdapter duplicates the list handling and row binding already in JgkcAdapter, even though both draw the same course grid. Keeping two copies means fixes can drift apart. The grid should look and behave exactly as it does now.

DxhkAdapter is a standalone BaseAdapter. It keeps its own activity and list fields. getCount returns the list size, getItem returns the NewsItem at the position, and getItemId returns the position. getView calls bindCourse with the activity, the item, convertView and parent. JgkcAdapter probably does the same thing, but I still need to confirm that its getItem returns the NewsItem and that its getView goes through bindCourse in the same way. If it does, DxhkAdapter can extend JgkcAdapter and keep only a constructor that passes activity and list to super. I'll also update the doc comment so it says the grid is shared.

Before I do that, I need to check that JgkcAdapter is a public static class that can be extended, and that its constructor takes an Activity and a List<NewsItem>. Callers that build DxhkAdapter keep the same constructor, so they need no changes. A test should check that a DxhkAdapter gives the same count, items and row views as before.